The assigned-subscription list item no longer matches the APIs it uses. The call to the subscription badge uses an old parameter name. The chevron icon passes two trailing nulls that IconConfig no longer needs. The preview still depends on a subscriptions-screen mock instead of the shared preview data. The item should compile cleanly and render its preview as before.

Right now the item builds the badge by passing subscription.customerProfile under the name profile. The badge composable now calls this argument profileType, so the call has to use that name. The chevron's IconConfig is built with tint, size and a named iconResId, followed by two positional nulls. Those trailing arguments now have defaults, so I drop them instead of keeping explicit nulls. That matches the same cleanup in Check and ServicesList. A positional argument after a named one is also awkward, which is another reason to remove them rather than name them.

For the preview, I switch from MySubscriptionsMock.subscription to previewSubscription from the shared previewdata utility and add the import. That probably lets the screen-specific mock be retired, but other users of MySubscriptionsMock still need a look. Nothing changes at runtime. The main check is that the module compiles and that the preview still shows the badge and chevron as before.